When a complaint is submitted, the user always sees the success message once the server replies, even if the server returns an error status. If the network request fails outright, the user sees nothing at all. Users should see a clear failure message in both cases, so they know the submission did not go through.

Right now in TousuUtil the OkHttp callback's onFailure is empty, so a network error is silent. onResponse closes the response and then shows the R.string.tousu toast on the UI thread no matter what status came back, so a 4xx or 5xx reply looks like success. The fix is to read response.isSuccessful() and use it to pick between the success toast and a failure toast. onFailure also gets the failure toast.

I read isSuccessful() into a final local before response.close(). That keeps the status check off the closed response, and the Runnable can use the local. Both callbacks run off the main thread, so each toast goes through activity.runOnUiThread, as the existing code already does. For now the failure text is a literal, "Submit failed", not a string resource; it probably belongs in resources later. A test should check three paths: a 2xx reply shows the success string, a non-2xx reply shows the failure text, and an IOException shows the failure text.